The shop detail screen's handler has message codes for refresh, update, error, download-done, progress and finish, but none for a paused download or for a rating being sent or failing. The screen needs to tell these outcomes apart so it can react to each.

ShopDetailActivity defines its handler message codes as public final ints. msgLoadDetail, msgLoadThumb and msgShowImage sit at 1, 2 and 4, and six more run from 9 to 14: msgRefresh, msgUpdate, msgError, msgDownloadDone, msgProgress and msgFinish. This set can't say that a download is paused or whether a rating submission worked. Several entries also overlap in meaning: msgDownloadDone against msgFinish, and msgRefresh against msgUpdate. So the handler probably guesses from loose signals.

Adding new codes after 14 would leave those overlapping names in place. I'd rather redefine the same 9 to 14 range as one clear set. Download progress, finished, failed and paused take 9 to 12, and rating sent and rating failed take 13 and 14. The first three codes stay as they are. Every sender and every handler case that uses the old names has to move to the new ones, since the old names other than msgProgress no longer compile and reused numbers now mean different things. This needs a careful look wherever the int values, not the names, are used. A test should post each code and check the matching UI reaction, especially paused against failed and rating sent against rating failed.